The dialog code uses lambda parameter names like view1, view12 and position12. These look auto-generated and tell the reader nothing, and inline comments even refer to them. Listener callbacks should be renamed to meaningful names that say what each parameter holds, such as the time picker or the tapped item view. Behaviour must not change. The goal is only that the listeners read clearly and are easier to maintain.

In CommonDialog, the two pairs of TimePicker listeners take their first argument as view12 or view1. None of them reads it. Each only formats hourOfDay and minute into startTimeStr[0] or stopTimeStr[0], and one pair passes Locale.getDefault(). The dateListAdapter item-click lambda also names its view argument view1. I will call the picker argument picker and the tapped row itemView, because those say what the objects are. Since neither is used in the bodies, the rename cannot change behaviour. The only thing to check is that the new names do not clash with a local or an enclosing variable, because Java rejects a lambda parameter that shadows a local. Nearby code probably has a local called view, which is why the old names got numeric suffixes. That is why I am choosing picker and itemView, not view.

The same cleanup belongs in the sibling dialogs. In PatrolDialog, the click lambdas become v, and position1 becomes position. In PicListDialog, adapter12, view1 and position12 become baseQuickAdapter, view and position, and the comments that mention position12 must be updated to match. That lambda still calls adapter.notifyItemChanged, which refers to an outer adapter and not to the renamed parameter, so that call must stay as it is. A compile is the real check here. Beyond that, a quick manual pass should confirm that the time pickers still fill the strings and that day toggling still works.